The shopping cart screen has a few misleading local and field names that make the code harder to read. The view holder field for the "decrease quantity" button is called as if it increased the quantity, even though it is bound to the minus image and its click handler is commented as reducing. Some counters and loop bounds also have vague names like `length1` and `j`. I'd like these renamed so each name says what it holds, with no change in behaviour, so the next person editing the cart's edit mode or quantity buttons is not misled.

The cart adapter's view holder has a field `imgIncEt` that is bound to `R.id.img_min`, and its click listener sits under a comment meaning "decrease". "Inc" reads as increment, so the name says the opposite of what the button does. It is also next to `imgAddEt`, the real increment button, which makes the wrong name easy to trust. I want to rename it `imgMinEt` to match the layout id and the pairing with `imgAddEt`.

There are two smaller cases of the same kind. In the handler for `tv_title_right_sure`, the adapter's item count goes into `length1`. That value guards the block and bounds the loop that resets `normalArray` and `editArray` when leaving edit mode, so `count` is the honest name. In `updateSingleRow`, the last visible position is stored in `j` while the first is `start`, so I'll call it `end`. The per-row local `itemPos` holds a `ProductsBean`, not a position, so `item` fits better. That loop still does nothing with the bean. I'm leaving that alone because this is a rename only, but it is probably worth a separate look.

Because this is purely a rename, the only risk is missing a reference. The holder field is declared in the holder class, assigned in `getView` when the view is inflated, and used where the listener is attached. All three must change together, or the build breaks. The field looks private to this file's inner classes, but I should search the project for `imgIncEt` to make sure nothing else uses it. The locals are scoped to their methods, so renaming them can't leak. I have to keep the comparisons as they are: `count > 0` and `i <= end`. Otherwise this stops being a no-op.

No behaviour changes, so no new test is needed. A successful compile is the main check. A quick manual pass on the cart is enough to confirm the rest: the minus button still lowers the quantity while editing, and tapping the title-right button still restores every row's normal view.